The listener that applies an imported config after the user confirms reaches into the import action and the main activity through opaque names like `this$0`, `access$3800`, `access$602` and `access$1000`. A maintainer cannot tell from reading it what gets written, which lists are replaced, which preferences are reset or what UI refresh happens. The sibling listener for the online update path is being brought onto readable names at the same time. This one should match it, so both apply paths read the same way. Runtime behaviour must not change.

Today `onClick` writes the import action's JSON payload over vpncfg.json in the activity's files directory, then flushes and closes it. It reads the file back twice, once through `parseNetwork` and once through `parseServer`, and stores the results through `MainActivity.access$602` and `access$702`. It then resets NETWORKPOSITION and SERVERPOSITION to 0 through `access$900` and calls `access$1000` on the activity. Last, it shows a "SUCESSFULLY UPDATED" dialog whose body is the update message with newlines turned into `<br>`. An IOException is shown as a toast, and the dialog interface is dismissed either way. The logic is sound. The names are the problem.

`ImportConfigAction` now calls its activity field `mainActivity` and exposes `getJsonStrs` and `getMessage` where it had `access$3800` and `access$3900`. So this listener has to move to those names or it won't compile. On the activity side, the sibling `ApplyUpdateFirstListener` already assigns `networkList` and `serverList` directly and calls `readFile`, `putIntPreference` and `showLists()`. I'll use the same forms here so the two listeners read almost line for line alike. I could keep static wrappers on `MainActivity` with better names. But direct field assignment and an instance call to `showLists()` are what the sibling uses. Adding a second style would only invite drift. `readFile` appears to drop the activity argument that `access$800` took, so it is probably static. `MainActivity` itself is changing in the same effort, and I need to confirm these members exist and are visible from this package.

The order must stay exactly as it is. The writer is closed before either parse reads the file. Both lists are assigned before the positions are zeroed. `showLists()` runs only after that, so it sees the new lists and in-range positions. `getMessage` may return null if parsing never reached the update message, and the existing `.replace` call would then throw. That is unchanged by a rename, and I won't alter behaviour in this pass.

There is nothing new to test beyond compilation. A reasonable check is to import a config and confirm three things: vpncfg.json holds the new payload, both lists reflect it with positions at 0, and the dialog shows the message. Forcing a write failure should still produce the toast and close the dialog.